Upgrading the app to a new database version wipes the user's diary passcode, secret word and every theme setting, colours and text sizes alike, and puts the defaults back. People who updated find their lock and their look gone. An upgrade should keep whatever is stored in the security and colour settings, and still create them with defaults on a fresh install.

Right now onUpgrade just calls onCreate. The PLANS and ALBUMS tables are made with "if not exists", so their rows survive, and the seeded _id 1 inserts fail harmlessly with -1. SECURITY and SETTINGS_COLOR are different: onCreate runs "drop table if exists" on each and then seeds them again. On an upgrade that throws away the passcode, the key word and all stored colours and sizes. I could give onUpgrade its own path, but onCreate already holds the whole schema. The simpler fix is in onCreate itself. Once ALBUMS is done, I ask sqlite_master through DatabaseUtils.queryNumEntries whether both SECURITY and SETTINGS_COLOR exist. If both are there, I return early. If only one is there, the old drop-and-seed path still runs, which rebuilds both and loses whatever settings that one table held.

The comment in onUpgrade has to say that these two tables are now made and seeded only where they are missing. A test should change the SECURITY row and planTextSize, set the version one lower and reopen the database. It then checks that both values survived and that the version is now DATABASE_VERSION.